SwitchLambda and the classes around it type their one-argument callbacks and themselves as a project-local Transformer interface, not Kotlin's standard Function1. Because of this they cannot be passed directly to Kotlin code that expects a (T) -> R, or invoked as one, without adapting. These one-argument lambdas should be standard Kotlin functions so they interoperate cleanly.

SwitchLambda currently implements Transformer and picks a branch by its kind field. Several branches cast captured fields back to Transformer before calling them: in kind 2 the callback comes from first, in kind 14 it comes from second, and in kind 25 onChange comes from second. Other code stores these callbacks as Transformer too. That includes the onChange fields in ScreenContentLambda5, SettingsRowContent and DispatchInvoker, onLayout in DispatchInvoker, and several parameters and casts in PixelPlayUiUtils. Because of this a plain Kotlin lambda does not fit there. Wrapping each one in an adapter would add a class for every call site and keep the split, so I switch to kotlin.jvm.functions.Function1 throughout.

The main risk is a mismatch. If any producer still hands over a Transformer while a consumer now casts to Function1, that cast fails at runtime, not at compile time. So every constructor, field and remembered value along these paths has to move together, and I still need to check the files not covered here. Tests should build SwitchLambda with kinds 2, 14 and 25 using ordinary Kotlin lambdas as the callbacks, call it, and confirm the callback runs with no ClassCastException.